The skill row button in the skills tab still imports Skill from the old `progression` package and reads its level and skill-name text through `GameApp.translations`. Both have moved, so the row no longer compiles against the rest of the client. It needs to build again and show the same text as before.

Today `SkillRowButton.setSkill` sets the rank label from `GameApp.translations.levelText(skill.level.toInt())` and the value label from `GameApp.translations.skillName(skill.name)`. It fills the progress bar and percent label from `skill.progressPercent`. The skill model now lives in `app.skills` as `Skill`, which still has `name`, `level` and `progressPercent`. `progressPercent` is the fractional part of the level, so nothing in this file depends on the old type's shape. Other UI code, such as the timed bar, chat panel and equipment panel, is moving to a single `GameApp.dictionary` entry point. That text object provides `levelText(Int)` and `skillName(SkillName)` as aliases for `formatLevel` and `skillDisplayName`.

So I only swap the import and the accessor, not the logic. The one thing to check is that `dictionary.levelText` and `skillName` give the same strings that `translations` gave. A test should pin the rank, name and percent text for a level like 3.25.